The start-up test helpers are supposed to fail when an unsigned build gets past the signature check in onCreate, but today they never fail and just hand back the activity. The helpers should really fail in that case, so the tests mean something.

Both helpers call controller.create() inside a try, call fail() right after it, and catch Throwable. fail() throws an AssertionError, which is itself a Throwable, so the same catch swallows it. The helper then falls through to return controller.get(). The result is that the "check let an unsigned build through" message can never surface. A create() that throws and a create() that completes normally both end with the activity returned.

I'll move the return into the catch block, so only a create() that throws returns the activity. After the try/catch I'll throw a new AssertionError with the same message, outside any catch. That drops the fail import. I'm not narrowing the catch to a specific exception type, because I'd have to know exactly what the check throws. Both the launcher-intent helper and the MainActivity helper need the same fix. To pin this down, a test should confirm that a create() that completes normally now makes the helper throw.